The master-id count query in NoCodeFormDesignerPlugin passes its SQL parameter type as the bare number 12. That makes it hard to see that the parameter is a string. The type should be stated by its readable JDBC name, and the query should keep behaving exactly as it does now.

The method builds a single SqlParameter for :FMASTERID. If masterId is blank, it binds formId, because a blank master means the form is its own master. Otherwise it binds masterId. Both branches hand the SqlParameter constructor the literal 12 as the type. That value is the JDBC code for VARCHAR, but a reader has to know that by heart. A magic number like this also invites a wrong value the next time someone copies the pattern.

I'm replacing 12 with java.sql.Types.VARCHAR in both branches and adding the import. The constant has the same value, so the binding, the query and the summing result handler all behave as before. I'm not touching the blank-check logic or the way rows are counted. Other literal type codes elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test should check that the count is unchanged when a form has an empty masterId and when it has a non-empty one.